Private-message notifications share one "last seen" marker across all friends. Once one friend's newer message is recorded, another friend's unread messages with a lower count are treated as already seen and never notified. Each friend's unread messages should be notified on their own.

Right now hqxx loops over conversations and reads a single file, "$lkxxx.txt", through wj.dqwb. It compares each conversation's count "c" against that value. When the count is higher, it overwrites the same file with newns and posts a notification. Because every friend shares that one stored number, the first friend processed raises the bar for all the others, so a second friend with fewer messages gets suppressed. There is a second problem: if the file has never been written, Double.parseDouble is given whatever dqwb returns for a missing file, which is probably not a number.

I'll key the file by uid, "$lkxxx"+uid+".txt", for both the read and the write. When the file doesn't exist (checked with wj.cz), I'll treat the value as "0" so the first message from a new friend always notifies. The existing test needs to read the per-uid file instead. A new test should send messages from two friends and check that both names appear as notification titles.